Several GameCanvas field names say the wrong thing. The pause menu's layout is called titleLayout. The flag for typing a name after a game is called inScorePanel, and the flag for showing the score table is called inNameEntry. The tests inherit these misleading names. They should read correctly, with game behaviour unchanged.

In GameCanvas, runPauseMenu builds its menu from titleLayout. When a game ends with a ranking score, inScorePanel is set around SpriteUtil.inputName, and afterwards showNameEntry displays the table while inNameEntry is set. The two flags are swapped relative to what they describe, and the layout name points to a different screen. The tests in GameTest, ScoresTest and MenuTest wait on these fields, so they read backwards too: "name entry" waits on inScorePanel, and "the table" waits on inNameEntry. I am renaming rather than adding comments, because comments would leave every call site misleading.

The renames are titleLayout to pauseLayout, inScorePanel to inNameEntry, and the old inNameEntry to inScoreTable. Because two of these swap meanings, I have to move every use at once, including the key-down and key-up dispatch. Otherwise the scoreKey and nameKey handlers end up under the wrong flag. I am also renaming showNameEntry to showScoreTable, volumeCap to soundCount, and drawBonus to drawPlayer, since drawBonus switches on playerState.

In GameTest, the pause wait now checks pauseLayout, and the game-over wait returns inNameEntry. The existing assertions that screenState is 8 and lives is 0 still pin down the same moment.